The post view screen still calls older forms of several post endpoints. When a moderator moves a post, the section picker is filled from the general section list. It should show only the sections that fit the post's current kind and status. Fetching the share link and setting a post's flag also go through outdated calls, and the flag call sends fields the server no longer needs.

The screen should use the current post endpoints for all of these. Menu handling and request results now live in their own classes in the same package, and those classes must be able to reach the screen's helpers. The visible behaviour should not change.

Today `loadBbsKind` fills the move dialog through `ApiFactory.getApi().getSectionList`, passing only the app's kind string. Every section comes back, whatever the post is. I want the post API's `getKindByKStatus` instead, called with `postsInfo.getK_status()`, the kind string and `postsInfo.getKind_id()`. That lets the server list only the targets that make sense for this post. The progress dialog, the scheduler and the destroy binding stay as they are. `SectionListSubscriber` still consumes the result, so I need to check that the new call returns the same type it expects.

Two other calls are out of date. `loadPostState` fetches the share URL through `getShareInfo`, and I am moving it to `sharePostWap` with the same two arguments. `ShareInfoTransformer` and `ShareUrlSubscriber` stay on that chain, so the new method's return type has to match what the transformer reads. That still needs a look in the API interface.

`submitPostFlag` currently sends the user's uid, kind, kind id, post id, the author's uid and the flag. The slimmer `setPostFlag` takes only the current user's uid, the post id and the flag. As the comment says, the whole flag value is still sent, not just the changed bit, so callers that flip one bit first keep working. The guard on `postsInfo` and `postsInfo.getUid()` stays. The author uid is no longer sent, but a missing author still means the post is not loaded properly, so that check remains a sensible precondition.

The rest is about reach. The more-menu handling is moving into its own listener class in the same package. That listener calls `checkPreviewAccess` (passing the inverse of `isSlide_post()`), `loadBbsKind`, `submitPostFlag` and others. The detail and reply callbacks probably call `appendReplies`, `applyDetails` and `onReplyPosted`. Those four are private now, so I am making them package-private rather than public. That keeps them out of the public surface while letting classes in this package use them. An interface per callback would be tidier, but it adds ceremony for helpers that only ever serve this one activity.

On edge cases, `loadBbsKind` now dereferences `postsInfo` where it didn't before. It is only reachable from the menu, which works on a loaded post, but a move tapped before details arrive would now fail. I should check that the menu cannot open that early. `getKindByKStatus` with a k_status of 64 or 32 also deserves attention, since `checkPreviewAccess` treats those statuses specially. The server's list for them may be empty, and the dialog should cope with that. The `ApiFactory` post interface must declare the three new or changed methods with these signatures. Any other caller of the old `setPostFlag` or `getShareInfo` has to move as well, or the old methods must stay.

For tests, I would pin down the arguments sent by each call. The move picker should pass k_status, kind and kind id from the loaded post. Setting a flag should send exactly the current uid, post id and whole flag after a bit flip. Sharing should request the link for the right post id. A test should also confirm that replies appended through the package-visible `appendReplies` notify the adapter and advance the page as before.